Several job tests each carry their own private copy of the same small helpers. One finds the RecyclerView row that holds a view, and another reads a private field by reflection. A fix to one copy can miss the others, and the tests read unevenly. Each helper should exist once and be shared by all the tests.

FavoritesJobTest has a private row(View) that climbs getParent() until the parent is a RecyclerView and returns that child. TripPointInfoJobTest repeats the same loop inline to reach the tapped favorite's row. It also calls tapTab and nextScreen through the full Screens class name instead of static imports. TripDetailsJobTest and MyTripsJobTest each keep a private field(Object, String) built on getDeclaredField and setAccessible. I want row to move into Screens as a public static method, next to the other view helpers. That class then needs the RecyclerView import. The field helper should go to TripSteps, which the tests already use.

In FavoritesJobTest, I delete the private row and statically import Screens.row. Other methods in that test still use RecyclerView directly, so its import stays. The row walk has no guard: a view that sits in no RecyclerView climbs past the root and fails on a cast. That behavior is kept as it is, not changed here. Since this is pure reuse, the existing favorites and trip-point tests tapping row controls are the check. They should pass unchanged.